The gate activities read the "CeisaPegawaiPref" shared preferences by passing a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The code should state the intended private mode by name in every gate screen, including the document detail screen.

The detail activity reads `nip` in `onCreate` through `getSharedPreferences("CeisaPegawaiPref", 0)`. The same literal 0 appears in the other gate screens: the home, in, stuffing, unloading, transit area and TPS detail activities. One of them needs a comment just to explain that mode 0 is MODE_PRIVATE. That comment shows the literal is not self-explanatory.

The value of `Context.MODE_PRIVATE` is 0, so replacing the literal with the named constant changes nothing at runtime. The same preference file is opened, `nip` still defaults to null when it was never stored, and the URL setup that follows is untouched. Here I only need to import `android.content.Context` and swap the argument. The constant replaces the comment in the in activity, so that comment should be trimmed there. A reasonable check is that the preferences still resolve after a fresh login. Beyond that there is no new behaviour to test.